The TextWatcher callbacks across the app use meaningless parameter names like i, i1, i2, and in one place i3. A reader has to look up the Android docs to know which int is the start, the count or the after/before length. We want these parameters to carry their documented meanings, so the code reads clearly and is less likely to be misused later.

In ModifyPwdActivity, three EditText fields (mEtOldpwd, mEtNewpwd, mEtConfirmNewpwd) each get an anonymous TextWatcher. Their beforeTextChanged and onTextChanged overrides take the int arguments as i, i1, i2. The bodies are empty, so nothing reads those names today. Still, the names give no hint of the differing signatures: beforeTextChanged passes start, count, after, while onTextChanged passes start, before, count. The same name, count, means the old-text length in one callback and the new-text length in the other. That is easy to confuse once someone adds logic. Renaming to the framework's own names fixes this.

Parameter names are not part of a Java override's signature, so renaming changes no behaviour. Nothing in the bodies refers to the parameters, which means no uses need renaming either. I'll apply the same names in the other watchers: AuthenticationActivity, RoomUserScreenActivity, RoomGoldenEggsBuyHammerDialog, CoinExchangeDialog, and the two watchers in CommonModifyActivity. CoinExchangeDialog's onTextChanged has a real body, so that one needs a look to confirm it doesn't read the old names. Since behaviour is unchanged, no new test is needed. A successful compile is the real check.